When a project is saved and opened again, a channel track's automation lanes are not restored correctly. The lanes come back without being tied to the values they automate, such as the strip's volume and pan. The track's arrangement automation curves also lose their targets. Automation has to survive a save and reopen and keep driving the same values, as it does after undo and redo.

Today Target2 keeps its automation lanes in a private ListSetting, "automation_lanes" (98400), built inline. Only undo and redo use it to set the lane list back. When undo restores the held lanes it re-parents each lane but never resolves the lane's target. The track's saved object type probably doesn't know this setting, so lanes aren't part of what a track writes. Even if they were, nothing after reading would rebuild the lane list or reconnect the arrangement's automation curves to their targets. I'll point AUTOMATION_LANES at ChannelTrackType.INSTANCE.automationLanes so one setting serves both undo and saving. I'll also make AutomationLane store its targetId under TrackAutomationLane.TARGET_ID and read it back. Then the track can call resolveTarget(findAutomationTarget(lane.getTargetId())) in the same restore path that undo uses.

In finishRead I'll feed the read member value back through setMemberValue so the restore logic runs once. Then for each ArrangementAutomationData whose target is still null I'll set the curve's target from its targetId. Data that already has a target is skipped, and other AutomationData kinds are left alone. This relies on the strip's volume and pan being read back under their ids before this point, which still needs a look. A test should save and reload a track with volume and pan lanes and arrangement automation, and check that lanes and curves point at the same parameters. It should also check that undo still resolves targets.